When the fade-duration slider in the volume fade dialog is dragged all the way left, the label shows "-1" and confirming saves a negative fade duration. Gapless playback does not switch on either. Fully left should mean zero seconds: the label should read 0, and confirming should store 0 and enable gapless.

In VolumeFadeDialog, the label and the stored value both come from the progress minus one. The comment assumes progress 1 is the lowest value and shows "0". The seek bar can still report progress 0, and the test reaches that state through setProgressInner(0). At 0, onProgressChanged shows "-1", and the confirm handler stores -1000 in fade_duration. Because gapless_playback is set to true only when fadeDuration == 0, gapless stays off, and setRepeatMode receives a negative value. I clamp with Math.max(progress - 1, 0) in both places. Keeping the clamp local to this dialog means I don't have to change the seek bar's minimum, which other code may depend on.

The test opens the dialog from the settings screen and sets progress 0. It then confirms and checks that fade_duration is 0 and gapless_playback is true. Normal values such as progress 4 still give 3000 ms.